The video processor's public methods have names that say nothing about what they do. The manager turns the torch on through a method named for "intensity". It closes the old input through one named for starting processing. It switches the camera through "resume", and it hides the time watermark through "release". Anyone reading the manager, or writing their own video source, is misled: "start processing" actually tears the source down. Each operation should be named for what it really does, in the base processor, in both sources and at every call site. Behaviour must stay exactly the same.

Today the manager forwards each high-level request to a method on `videoInput` whose name does not match the request:
- `flashCameraIndeed` calls `setIntensity`, and `VideoSource` implements that as a torch on/off switch.
- `initVideoSource` calls `startProcessing` on the outgoing input before replacing it. `VideoSource` implements it as the teardown path: it logs "close ...", releases the preProcessor, and per its own comment releases the EGL core.
- `switchCameraIndeed` goes through `resume`.
- `flipCameraIndeed` goes through `stopProcessing`.
- The time watermark is shown via `setFilterParameters` and hidden via `release`.
- The logo is hidden via `flush`.
- The style filter model is set via `setTextOverlay`.

The log strings inside the implementations already use the intended names ("close ...", "setStyleFilterModel : "). Nothing is broken at runtime; the harm is that the names invite wrong calls.

I want to rename the methods on `VideoProcessor` rather than add well-named wrappers that call the old ones. Wrappers would leave the misleading names public and callable. Renaming the base methods also forces every override to follow. The renames are:
- `release` → `hideWaterMarkTime`
- `resume` → `switchCamera`
- `flush` → `hideWaterMarkLogo`
- `setFilterParameters` → `showWaterMarkTime`
- `setSize` → `setZoom`
- `setTextOverlay` → `setStyleFilterModel`
- `startProcessing` → `close`
- `stopProcessing` → `flipCamera`
- `setIntensity` → `setFlash`

`pause` and `reset` keep their names.

The risky part is that the base methods are empty no-ops. If an override keeps its old name, the call quietly does nothing. The `@Override` annotations on `VideoSource` and `CustomVideoSource` should make the compiler catch a missed rename, so both subclasses must change in the same step. `CustomVideoSource` only overrides the close path. Comments in `VideoSource` that mention `setTextOverlay` and `startProcessing` need updating so they point at real methods. The zoom call site is not in the manager hunks I'm touching, so where `setSize` is called still needs a look. Any other external callers or subclasses of `VideoProcessor` probably need the same treatment.

The hide-watermark calls stay guarded by the `VideoSource.class.isInstance` check, and the parameter order and meaning of `showWaterMarkTime` are unchanged. A test should pin down that each manager entry point still reaches the same behaviour:
- flash value 1 turns the torch on, and any other value turns it off.
- `initVideoSource` closes the previous input, so its preProcessor is released.
- Switching asks the camera to switch.
- Setting a null style model still stores an empty string.
- Hide calls on a custom source do nothing.